When a token is activated elsewhere in the app, the main screen stays as it was. It keeps showing a stale token list and menu until the user leaves and comes back. After an activation completes, the main screen should rebuild itself so the new token state appears at once. A test should cover this.

Today MainActivity only inflates its binding and sets the toolbar. It does nothing when the app broadcasts "CONFIRMATION_COMPLETE_ACTION" or "DEACTIVATION_COMPLETE_ACTION". The view model does listen for these, but only to flip a draco flag and show a deactivation toast, so the rest of the screen never refreshes. Refreshing each fragment piece by piece would scatter state handling. Rebuilding the activity from receivers registered on LocalBroadcastManager is simpler and always consistent. The receivers must be unregistered in onDestroy so a recreated activity does not leak the old ones. The view model is also moving from the old LocalBroadcaster to LocalBroadcastManager, and that matters because a broadcast sent through LocalBroadcastManager only reaches receivers registered on it.

The test launches MainActivity through AppLauncher and sends the confirmation intent through LocalBroadcastManager. Delivery is asynchronous on the main looper, so it idles that looper with Shadows. It then asserts the activity is finishing or destroyed, which is what a recreate leaves behind. Deactivation follows the same path and could get a similar test.